The view interface for face-to-face order evaluation has a generic name, `ContentView`, that says nothing about its role. Anyone reading the presenter or `EvaluationReasonActivity` can't tell what the view is for. It should be renamed to reflect order evaluation, with no change in behaviour.

Today `EvaluationReasonActivity` implements `ContentView`, and `Face2FaceRequestPresenter` keeps a `ContentView` field and takes one in its constructor. The interface declares methods such as `clearContent` and `showContent(String)`. Its comment describes it as a view for a single piece of text content whose errors carry the server code. It is used by the evaluation flow, though, and the generic name hides that. So I'm renaming the interface, and moving its file with it, to `OrderEvaluateView`, which matches the existing `OrderEvaluateCallback` naming. I'm not introducing a new interface alongside the old one, because two names for the same contract would just add confusion.

The methods stay the same, so the activity's implementations need no edits. Only its import and `implements` clause change, and the presenter's field and constructor types change. Other references to `ContentView` elsewhere in the project probably exist and need to be updated too. A compile of the whole project is the real check. Existing tests covering the presenter's callbacks to the view should pass unchanged.